The biome structure generators (Jupiter and the other planet biomes) configure PlacementSettings with explicitly cast nulls, such as (ChunkPos) null and (Block) null. The casts are redundant noise and keep a ChunkPos import alive only for them. Strip them without changing how structures generate.

In MCreatorJupiterBiome, the generator builds PlacementSettings from the passed-in random, the chosen rotation and mirror, and false for the two boolean setters. It passes null to func_186218_a and func_186225_a, each behind a cast to ChunkPos or Block. The casts only matter if those setters are overloaded and a bare null would be ambiguous. I still need to confirm each has a single signature. If so, plain null compiles to the same call and behaves the same: no chunk bound and no replaced block.

Once the cast goes, nothing else here uses ChunkPos, so its import goes too. Block may still be used elsewhere in the class, so I'll check before touching that import. The same cleanup applies to the Uranium, Saturn, Venus, Mercury and Mars biomes, the last of which uses fully qualified casts. The test is that everything compiles and that, with a fixed seed, placement produces the same results as before.